The View extension accessors for the contact activity layout look up their views through a helper with an unreadable name, and every call adds its own hard cast to the target widget type. The accessors are hard to read and search, and the cast repeats the class that is already passed in. They should resolve views through a clearly named cached lookup that returns the right type directly. They must keep working on any View receiver, and a missing or wrongly typed view must still throw rather than return null. All similar generated accessor files should follow the same pattern.

Right now getAcNoData, getAcRvCsList, getAmTvTitle and getBackPhone are inline extensions on android.view.View. Each one calls c_2.ʻ with the receiver, an R.id entry and the widget's class, then hard-casts the result with `as`. The name c_2.ʻ says nothing about what it does, and the cast repeats the class argument on every line. The KDoc talks about "c_2.ʻ" as well, so someone reading it learns nothing about the lookup. Some sibling accessor files already call c_2.ʻ without any cast and assign the result straight to FrameLayout or RecyclerView. So the helper probably already returns the requested type, and the `as` here adds nothing.

I'll switch the import from com.kanyun.kace.c_2 to com.kanyun.kace.findViewByIdCached and call it with the same three arguments. I'll drop the trailing cast and let the return type come from the class argument. I could keep c_2.ʻ and only clean up the casts, but then the confusing name stays in every generated file. I could also alias the import, but that keeps two names for one lookup. One well-named function reads better and can be searched. I'll also update the comments. The first one now mentions findViewByIdCached. The one on getAcNoData now says the lookup performs the TextView cast, and a missing or differently typed view still throws instead of giving null. The R.id names such as ʼ and ʽ are unclear to me, but they are separate from this work, so I'll leave them as they are.

There are some edge cases to watch. These functions are inline, so findViewByIdCached is inlined into callers and has to be public and reachable wherever these extensions are used. The declared return types are non-null, so the helper has to throw on a missing id. It must not return a platform null that leaks out. The getAcRvCsList comment says the RecyclerView class passed in must match the return type. Without the explicit cast, that check now depends on the helper's typed return. I need to confirm that it really casts at runtime and does not just use an unchecked generic.

The same import and call change goes into the other View accessor files: the property-style ones, the inline getters, and the ones that never cast. After that I'll search the project for any remaining c_2 references. A test should inflate a layout and check that each accessor returns the expected view from a plain View receiver. It should also check that a wrong class throws ClassCastException and that a missing id throws rather than returning null.